The drag callback for the right-hand sliding panel is hard to read because of its naming. A local in both the release and position-change handlers is called just `f`, yet it holds the fraction of the panel currently visible. The constructor parameter is an all-lowercase `rightslidinglayout`. Anyone tracing why the panel opens, closes or turns invisible has to work out what `f` means. The class should read clearly with behaviour exactly unchanged, matching the similar renaming in other listener classes such as the key listener.

In `onViewReleased`, the code computes `(container width − view left) / view width` into `f`. It then opens the panel to `slidingLayout.minLeft` when `xvel < 0`, or when `xvel == 0` and `f > 0.5`. Otherwise it settles at the container width. `onViewPositionChanged` computes the same ratio from `left` and stores it in `slidingLayout.slideOffset`. It calls `onSlide`, fires `onClosed` when the ratio is exactly zero, and sets the view to INVISIBLE at zero and VISIBLE otherwise. The comments already describe this value as the fraction shown, so the name should say that too. I'll call it `shown` in both methods so the comments, the 0.5 threshold and the zero checks read naturally.

The constructor takes `rightslidinglayout` and assigns it to the `slidingLayout` field. I'd rather name the parameter `slidingLayout` and write `this.slidingLayout = slidingLayout`, which is the pattern I'm applying to `EditKeyListener` as well. Renaming the field would ripple into other code. Renaming parameters and locals stays inside this class and changes no signature that callers see.

Nothing about behaviour changes. The `1.0F` multiply, the float comparisons against `0.0F` and `0.5F`, the operator precedence in the open condition, and the `getViewHorizontalDragRange` logic all stay as they are. I must not add parentheses that alter the `||`/`&&` grouping, and I must keep the existing `this`-less reads of the field correct after the parameter shadowing, since the shadowing applies only inside the constructor. Existing tests of release and slide behaviour, if any, should pass untouched. A useful check is that a release with zero velocity at exactly half shown still closes, and that reaching offset zero still fires `onClosed` and hides the view.